The percentile screen hard-codes the numbers 1410 and 1337 for the compare-selection request and the age-compare result. The launching call and the result check can silently drift apart, and the values are disconnected from the selection activity that defines the protocol. Both values should come from one shared, named source tied to that activity, with behaviour unchanged.

Today onClick launches the compare selection screen with the literal request code 1410. onActivityResult applies a new age group only when requestCode is 1410, resultCode is 1337, and the intent carries an "ageGroup" extra. The literals exist only in these two places plus the comments, so the coupling is fragile. The selection activity probably also has to return 1337, and nothing ties its value to this fragment's check. I'll refer to constants on PercentileCompareSelectionActivity: PERCENTILE_COMPARE_REQUEST_CODE_FRAGMENT for the request and PERCENTILE_AGE_COMPARE_RESPONSE_CODE for the result. The owning activity is the natural home because it defines the protocol.

No other code file changes here, so those constants probably already exist on the activity. I still need to check that their values equal 1410 and 1337, or at least that the activity sets its result with the same constant. The "ageGroup" extra key stays a literal, and the comments still mention 1410 and 1337, so those comments may need adjusting. A test should confirm that choosing an age group still updates the leaderboard, and that any other result code leaves the bars unchanged.